The image studio's Save does nothing today. The overlay settings the studio collects (logo, corner, backing, headline, tagline, detail lines) never reach any render, so tapping Save neither draws the brand's logo and caption on the image nor stores anything in Pictures. Save should produce the flyer when the overlay is on and store the plain image otherwise.

Right now OverlayInfo is a plain class of JvmField values: enabled, showLogo, logoPosition, logoBackground, headline, tagline and the two detail lines. Nothing relates it to the request type that case 12's job receives. That job's invoke simply returns Unit, so the overlay settings are held but never used. The flyer render reads a style with its own field names: logoBackdrop, subheadline, contactPrimary and contactSecondary, plus a logoScale that OverlayInfo lacks.

I want OverlayInfo to extend FlyerStyle rather than write a separate mapping step. That way the same object is both the studio's request and the render's style. OverlayInfo passes its values up under the render's names and picks up a logoScale parameter defaulting to 0.16f, so existing callers and the secondary constructor keep compiling. showLogo, logoPosition and headline have the same names in both classes, so those fields now come from the parent and lose their own JvmField declarations here. logoBackground, tagline and the detail lines keep their own fields and are also handed up.

A test should check three things. The inherited fields have to match the constructor arguments. logoScale should default to 0.16f. And Save should take no action when the payload is not an OverlayInfo.